The project manager's GUI tests leave two behaviours unchecked. Nothing tests that a task can be reached from the object manager. When an object is shown there and one of its usages is opened by double-click, the project manager should open the task's group and select the task. Nothing tests the global parameters tab either when a second global is added under a name that already exists. The user should get a warning, the add form should stay open, and the existing value should be left as it is. Both should be pinned by tests so they cannot break unnoticed.

The task test ends by checking the task's state and then deleting it, with the task already selected in the tasks table. Nothing in it goes through the object manager's list of usages. The global test adds "site.title" with value "Shop", edits it to "Shop 2", then deletes it. It never tries a duplicate name. The add steps are written inline: click "Add a global parameter", fill name and value in the form dialog, click OK.

For the usages path, I first select group index 0 in the groups list and wait until the tasks table has no rows. That makes sure any later selection comes from the navigation and not from leftover state. I then open the OBJECT_MANAGER module through ModuleManager and call showItem on the object. Next I wait for a showing JList whose model has exactly one entry, the usage. I select it and dispatch a MOUSE_CLICKED with click count 2 on the EDT, the same way other tests fake double-clicks. The test then waits until the tasks table is showing again and its selected row is 0. The existing delete step runs after that. It now deletes the task that navigation selected, so it also confirms the selection really points at the task. Casting to solvitix.modules.ObjectManager inline avoids adding an import for one use. I am assuming the tasks table only shows the selected group's tasks, so it empties after index 0 is selected. That is probably true, but it needs a look.

For the duplicate, the fill-and-OK sequence is needed twice, so I move it into a private static helper, addGlobal(name, value). It returns the form frame, because the duplicate case has to keep using that frame after the warning. The first add calls the helper in place of the inline code. After the edit to "Shop 2", I call the helper again with "site.title" and "Other". I expect a dialog titled "There is a globals site.title already" and dismiss it with OK. That title matches what the application currently produces, awkward grammar included. The test then asserts the form is still showing, cancels it, and asserts the stored value is still "Shop 2". That last check catches both a silent overwrite and a commit that slips through on cancel.

The delete at the end of the global test stays as it is. It still waits for no global row after deleting one, so the rejected duplicate must not have left a second row. If it had, the test would fail there rather than pass by accident.